The sample G93 customer report used for the UI preview no longer builds. The constructor parameters of `StockCheckCoupon`, `TaxRateSubtotal`, `DeliveryOrder` and `G93CustomerReportInfo` now use different names, and the preview still passes the old ones by name. The preview should build again against the current models and render the same sample content it did before: the same amounts, the same null and false values, the same kana names, payment method and order number. That keeps the report screen easy to check visually while the models change.

The preview value builds one `G93CustomerReportInfo` inside a `run` block. It first sets up locals for fees, a `StockCheckCoupon`, a fully populated `TaxRateSubtotal`, a `DeliveryOrder` that sets only the two kana name fields, and assorted point and amount values. It then passes all of them to the report constructor using named arguments. Every argument is named, so once the model properties were renamed, each old name such as `couponId`, `goodsAmountSubtotal8`, `lastNameKana`, `deliveryFee` or `isLogin` stopped resolving, and the file fails to compile.

The fix is to update the argument names to the current parameter names and leave the values alone. Each field keeps the same value it had in the same argument position. The coupon keeps "00", null, "01", "02", null and false. All twenty `TaxRateSubtotal` arguments keep `Price(1000)`, except the boolean, which stays false. The delivery order keeps "テスト" and "ハナコ", and everything else in it still uses the constructor defaults. On the report, each existing local goes to the parameter that takes its position, `taxRateSubtotal` and `deliveryOrder` pass through under their unchanged names, and `orderNo` stays "11111111".

I could rename the locals to match the new parameters, but I'm leaving them as they are. The preview only needs to compile and render, so this keeps the edit small and easy to review. The cost is that some pairings now read oddly, for example `refrigeratedServiceFee` passed as `smallAmountOrderTaxInDeliveryFee`, `prepaidAmount` as `totalDiscountAmount`, and `login` as `attachedFlag`. Those names are only local labels for sample data and change nothing on screen. I also don't want compatibility aliases or secondary constructors that accept the old names on the models. That would keep two vocabularies alive just to satisfy a preview. The other call sites, such as the `ofG25` factory call that now takes `stockCheckCoupon`, are moving to the new names too.

There are a few details to get right. `DeliveryOrder` relies on defaults for everything except the two name fields, so I have to confirm that `deliveryFamilyName` and `deliveryGivenName` are the kana fields. If the meaning of the fields changed and not just their names, the preview would show the names somewhere unexpected. The trailing comma style in `TaxRateSubtotal` and `DeliveryOrder` stays as it is. The nullable coupon fields `couponGetMethod` and `partShortageCouponReleaseFg` must still accept null, and `couponCodeUsingFg` must still be a boolean, otherwise the types won't line up. The comment above the subtotal still mentions `disExistFlag`, which now maps to `taxReductionFlag`. That comment probably deserves a look so it doesn't point readers at a name that no longer exists.

The type checks matter more than the names here. Almost every field is `Price`, so a name-only update compiles even if I pair a value with the wrong field. That wouldn't break the build. It would only move which slot shows which sample figure. In this preview every `Price` in the subtotal is 1000 anyway, so the rendered rows come out identical either way. For the report's own fields, I'll keep the ordering exactly one-to-one with the old list.

To check the result, the preview should compile and render without exceptions. If there is a screenshot or snapshot test built on `previewG93CustomerReport`, it should come out unchanged. Each visible figure in that test should match the old output: both tax-rate rows at 1000, the prepaid/discount value at 100000, "PayPay" as the payment method, the kana name "テスト ハナコ", and order number "11111111". Any visual difference would mean a value landed in the wrong parameter.